The background-colour reader for Compose nodes reports the wrong colour. When it is asked for a node's background colour, it returns the colour of the node's border instead. A composable with a blue background and a red border comes back as red. Background colour should come from the node's background modifier, so that styling extracted from Compose UI matches what is actually drawn.

Right now `getBackgroundColor(layoutInfo)` walks the modifier infos and only looks at modifiers that pass `isBorderModifier`. It reads their "color" property and falls back to "brush". Its doc comment even says it returns the border's colour. So the existing test `aBordersColourWidthAndCornersAreRead` passes by asserting red for a box that has only a red border. That test confirms the bug rather than catching it. The fix is to match modifiers whose class name contains "Background", ignoring case. I use a name check instead of `isBorderModifier` because there is no equivalent background helper to reuse.

There is a catch. When the background modifier's "color" is read by reflection, it probably comes back as a packed Long, because Compose's `Color` is a value class. The existing `is Color` check would then never match. So I convert a Long with `Color(it.toULong())` first and leave any other value alone. `Color.Unspecified` still counts as no colour, so the brush is tried next.

The doc comment and inline comments need to say "background". The test should put a blue background and a red border on the same box. It should assert blue from `getBackgroundColor`, and keep the existing checks that the border width is 2dp and each corner radius is 8dp.